The response callback in CollectActivity's item tap should open the prepared intent for a logged-in user when the server allows entry. Today that reference to the outer intent probably fails to compile, or reads as ambiguous beside the inner CodeActivity intent of the same name. Entry must work and the code must read clearly.

In the item click handler I build an `intent` with the `vid` and `cishu` extras before the login check. Then, inside the server response callback, I start it when `getEncrypt()` is 0, or when it is 1 and `getEncrypttype()` is 1. That callback is an inner scope. Capturing a local from it probably requires the local to be final, or effectively final, depending on the source level, and I still need to confirm whether `intent` meets that. The else branch also declares its own `Intent intent` for `CodeActivity`, so the same name means two different objects a few lines apart. That is confusing at best.

Rather than renaming the CodeActivity intent or reworking the callback, I take a `final Intent target = intent` right after the extras are set. Both allowed-entry paths then start `target`. The CodeActivity branch and the other encrypt values stay as they are. A test should check three cases: encrypt 0 starts the detail intent with the right `vid` and `cishu`; encrypt 1 with encrypttype 1 starts the same intent; and the other encrypttype still goes to CodeActivity.